The live recommend tab's fragment has fallen out of step with the code around it. The shared RecyclerView wrapper now comes from the `ext.recyclerview.adapter.wrapper` package, and the tag-list screen, the ranking presenter and the span lookup have renamed members. The fragment still calls the old names and a few helpers whose names say nothing, so it no longer builds. Please bring the recommend fragment in line with the current APIs and use the ordinary framework calls for the activity and the layout inflater. Behaviour must not change: the same adapter wiring, refresh, paging, tag navigation and ranking flipper.

Right now the fragment builds its `LiveRecommendAdapter` from `bk()` and inflates each ranking cell with `b((Bundle) null).inflate(...)`. In `createPtrAdapter` it types the wrapped adapter as `a.a.a.a.b`, which it gets from `wrapAdapter(recommendAdapter)`. Refresh calls `loadRankings()` and `loadRecommendRooms(seenRoomIds)` on the presenter, which is cast to `RankingView`. Load-more calls `loadMoreRecommendRooms(seenRoomIds, item)`. A tag click goes to `LiveListForTagActivity.start(...)`, and after a data update the computed positions go into `headerDecoration.specialPositions`. The names `bk()`, `b(Bundle)` and `a.a.a.a.b` are unclear. Nothing in the fragment says what they stand for.

The wrapper type now lives at `ext.recyclerview.adapter.wrapper.AdapterWrapper`. `LiveListForTagActivity` already builds one with `new AdapterWrapper<>(liveAdapter, recyclerView)`. The fragment's other call sites point at members that now have new names: the tag launcher is `openTag`, the presenter methods are `refresh` and `loadNextPage`, and the span lookup field is `spanPositions`. The base fragment's wrapping helper is probably now `addPresenter`, and it returns an `AdapterWrapper`. I still need to check that signature in `LiveBaseFragment`, because `createPtrAdapter` depends on it.

I'm renaming call sites rather than adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing, and they would also keep the unclear names around. For the activity and the inflater, I'm using the standard `getActivity()` and `getLayoutInflater()`. Those match what the opaque calls are used for at these spots: a context for the adapter, and an inflater for a view that is inflated into `rankingFlipper` without being attached. `getSafeActivity()` stays in place for the tag click, because that path already relies on it.

There are some edge cases to keep. `recommendAdapter` and `rankingFlipper` must still be created before `super.initViews`, as the comment explains. Setting up the adapter in `initViews` means `getActivity()` should be non-null there. The `wrapperAdapter == null` guard in `createPtrAdapter` stays as it is, so the lookup and the flipper are attached only once. `headerDecoration` can still be null when positions are recomputed, and the null check covers that. Load-more still passes the last item even when it is null. The flipper inflation keeps `attachToRoot` false, and it keeps the title tag that the touch handler reads.

Some things outside this file have to line up. `RankingView` must declare `loadRankings`, `refresh` and `loadNextPage` with the same argument lists. `LiveListForTagActivity.openTag` must take an activity, a tag id and a tag name. `GridSpanSizeLookup.spanPositions` must have the same type as the `specialPositions` list built here. Any other fragment that still calls the old wrapper helper or the old presenter names probably needs the same update. The `AdapterWrapper` import also needs to sit in a sensible place among the existing imports.

A test should check a few things. After `initViews`, the RecyclerView's adapter should be a `RecyclerAdapterWithHF` around the wrapped `recommendAdapter`. Calling `createPtrAdapter` twice should return the same instance. A refresh should call `loadRankings` and `refresh` with `seenRoomIds`, and load-more should call `loadNextPage` with the last item, including when that item is null. Clicking a tag item should open the tag list with the tag's id and name. After a data update, the span lookup should receive the computed positions.